ActionTwo fails while initializing when its packed string table is empty: the decoding loop reads past the end of the empty source and throws before the class is usable. An empty table should simply give empty strings for every entry, so the action still loads and runs.

Right now the string table setup walks the source with `position` and a `step` of 45, calling `source.substring(position, position + step)` at the top of the outer loop and again inside the inner loop. It then runs every chunk through `decodeChars` and `decodeString`. When `sourceLen` is 0, the first `substring` call already reaches past the end and throws, so nothing in the `decoded` array is ever set. OptionsCommandListener and WorldState use the same pattern and need the same fix.

I'd rather keep the loop and its state machine as they are than restructure them. So I guard each `substring` call and the decode call with `sourceLen == 0`, using "" in that case, and I prefill `decoded` with "" up front. That way no entry is ever left null. I still need to confirm that the loop's existing exit checks stop it cleanly when the source is empty. A test should cover an empty source, checking that nothing throws and every entry is "", and a non-empty source, checking that decoding is unchanged.